When the contents array passed to OfflineCatalogManager.getFilesByContent holds a null entry, the lookup fails instead of answering. Callers need the result to stay aligned with their input, one slot per content in order, so a null content should simply yield a null file.

Today, getFilesByContent walks the given contents. A purchased season contributes its downloaded episodes, or one null slot when it has none. Any other content goes straight to get(OfflineFile.getKey(content)). A null entry probably fails the season check and lands in that last branch. Building a key from a null content is then likely to throw, so one empty slot in the caller's array breaks the whole call. I keep the loop as it is and answer a null content with a null file in that branch. I prefer this to skipping the entry because the method promises results in the contents' order, and dropping a slot would shift every later file against its content. The doc comment also needs a line saying a null content slot gives a null file.

I still want to confirm that the season test itself tolerates null and does not dereference the content before the branch. The case where the whole contents array is null is separate and stays as it is. A test should pass an array mixing a downloaded content, a null and a not-downloaded content. It should check that no exception is thrown, that the result keeps three slots in order, and that the null entry maps to null.